The shared screens that parse server responses and request runtime permissions refer to the Gson and AndPermission types through short, unclear names: com.b.a.f, com.b.a.o, a_2 and c_2. Nobody can tell from those names which library class is meant, so the callback signatures and permission flows are hard to read and easy to get wrong. The affected classes include MyInfoActivity, the health-tip publishing screen, self-registration and the call-police screen. They should use the libraries' own public types: Gson, JsonObject, AndPermission and PermissionListener. The names should match across every ResponseCallback implementer, and behaviour should stay exactly as it is.

Today MyInfoActivity implements ResponseCallback<o> and keeps a field of type f that onCreate fills with new f(). Its onResponse receives an o. For DATA_REQUEST_TYPE_GET_USERTYPE it turns that value into a JSONObject through data.toString(). For permissions it holds a c_2 instance whose a and b overrides handle granted and denied results. Static a_2.a(context, permissions...) calls check whether permissions are already held, and a chain beginning with a_2.a(this) requests them with a request code such as TAKE_PICTURE or ALBUM. Going by how they are used, f is the Gson instance, o is a JSON object node, a_2 is the AndPermission entry point and c_2 is its listener. The names themselves give none of that away.

This is a naming problem, not a logic problem. Every reader has to work out what f and o are, and the same unclear names appear in several other classes. I want each import to point at the real library type: com.google.gson.Gson and com.google.gson.JsonObject, plus com.yanzhenjie.permission.AndPermission and com.yanzhenjie.permission.PermissionListener. The field becomes a Gson, the interface becomes ResponseCallback<JsonObject>, and onResponse takes a JsonObject. The anonymous listener becomes a PermissionListener. I could instead wrap these types in small project-local adapters, but Java has no type aliases, so that only adds a layer of indirection. Naming the library types directly is simpler and is what readers expect.

I am keeping this pass to types and imports. The calls on AndPermission keep their current method names: the a checks, the builder's b(requestCode) and b(permissions), and the a that starts the request. The listener's a and b overrides stay too. Whether those method names line up with the library's real methods still needs a look. Renaming them here would change call shapes in many places at once, which is beyond a pure type rename. The handling inside each branch stays the same. That includes the camera-usability check through CommonUtils.cameraIsCanUse and the OriDialog that sends the user to settings after a permanent denial.

On edge cases, onResponse relies on data.toString() producing JSON text that org.json can parse. A Gson JsonObject serialises to JSON in toString, so the GET_USERTYPE parsing path should behave as before. Any other uses of the gson field in this class call its normal serialisation methods, and those should keep working with the field's type simply renamed. The permission request codes TAKE_PICTURE and ALBUM still reach the same listener, so its branching on requestCode is unchanged.

Other code has to move with this. ResponseCallback is generic, and whatever request layer calls these callbacks hands over the JSON value. Every implementer therefore needs the same type argument, or the overrides stop matching. PublishHealthTipsActivity, SelfRegistrationFragment and CallPoliceActivity also need their imports and callback parameter types switched, and CallPoliceActivity's RxJava import should name io.reactivex.Observable. The request classes that build and deliver these objects probably need the same rename, which I still have to check.

For verification, the first thing to confirm is that the project builds with every implementer using JsonObject. A test should also feed onResponse a JsonObject for DATA_REQUEST_TYPE_GET_USERTYPE and check that the parsed user type matches the current result. For permissions I would check both flows. When permissions are already granted, onTakePhoto opens the camera if CommonUtils.cameraIsCanUse allows it, and onSelectAlbum goes straight to the album. When they are missing, the request goes out with TAKE_PICTURE or ALBUM, and a denial still shows the settings dialog.